The scientific-number text field misbehaves in several ways. In locales whose decimal separator is not a period, typed values such as "1,5" are rejected or read as null or 0, because input is checked and parsed only in period form. Users cannot type the exponent letter, so values like "1.5E3" cannot be entered by keyboard. The formatter's integer-digit limit follows the column or character count, which breaks the one-digit mantissa that scientific notation expects. The value given at construction is also not shown once the formatter is set. The field should work with any locale's decimal separator and with full scientific input.

Right now the constructor casts the given format to DecimalFormat, sets HALF_UP rounding, and sets the maximum integer digits to the column count. setNoOfChars does the same with the character limit. getValue checks the raw text against REGEX_SCIENTIFIC and then calls Double.parseDouble on it. getDoubleValue parses whatever getValue returns. The document filter checks the proposed text against the same regex. The key handler accepts only digits, '-', and the formatter's decimal separator.

There are two root causes. The regex and Double.parseDouble only know '.', but the field lets users type the locale separator and the formatter writes it. With a comma locale, the text the user typed fails the regex, so getValue returns null and getDoubleValue falls back to 0. The formatted output from getValue also has the comma, so parseDouble throws and getDoubleValue again returns 0. The second cause is the key handler. It has no case for 'E' or 'e', so the exponent part the regex allows can only get in by pasting. Tying the integer digits to the column count is also wrong for scientific output, where the mantissa has one digit before the separator, as the existing "1.25000000E01" example shows.

My choice is to convert the locale separator to '.' wherever text goes into the regex or parseDouble: in getValue, in getDoubleValue on the formatted string, and in the document filter on proposedResult using its existing separator variable. The other option would be to make the regex locale-aware or to parse through the formatter. That touches more places and DecimalFormat parsing accepts partial input, so converting the text is simpler and leaves REGEX_SCIENTIFIC unchanged. Displayed text keeps the locale separator. For the key handler I add 'E' and 'e' next to the existing characters, and the regex in the filter still decides whether the result is valid. The integer-digit limit becomes Math.min(columns, 1) in the constructor and Math.min(maxLength, 1) in setNoOfChars. After configuring the formatter, the constructor calls setValue(value) so the initial value is shown with the final format. I still need to check that setValue copes with the formatter being set at that point.

Some edge cases need care. In the period locale the replace does nothing, so behaviour there should stay the same. A lone "-" or "1E" should still fail the regex and give null. Text with '.' typed in a comma locale would pass after the conversion, so I need to check whether the filter or key handler lets it in.

Tests should cover a comma locale. Typing "1,5E3" should give a formatted getValue and getDoubleValue of 1500. The formatted output should have one integer digit even with a large column count. Typing 'e' or 'E' should be accepted and other letters rejected. The constructor value should appear in the field.